The plane-unlock flag array on PlaneUnlockScreen is named for the opposite of what it stores. A true entry means the plane is still locked: it is drawn dimmed, Start refuses it, and buying the Ultimate sets it to false. Every reader, the tests included, has to remember this inversion. Give the array a name that says what true means, with no change in behaviour or save format.

Today PlaneUnlockScreen.unlocked[i] is true when plane i is unavailable. In HangarScreen a true entry dims the image to 0.2, right under a comment that says locked planes are drawn dimmed. StartButtonListener shows "Cyvidex Locked!" when it is true. GMessage sets index 3 to false when the Ultimate is bought. HangarScreen.onEnter grants achievement 8 when index 3 is false. Conditions like `!unlocked[selectedIndex]` really mean "the plane is available", and test lines such as assertFalse("the Ultimate plane is open", unlocked[3]) read backwards. I could invert the stored values instead and keep the name, but that means flipping every read and write, and the persisted booleans in GameState as well. That puts old saves at risk. A straight rename to `locked` keeps every value and every condition exactly as it is.

So I rename the field and update every use: HangarScreen, HangarBackListener, StartButtonListener, StrengthenScreen, GMessage, and the GameState load and save loops. The loops still read and write one boolean per entry over the array length, so the save layout is unchanged. Other uses probably exist elsewhere and the compiler will find them. In ShopTest, UpgradeTest and IntroAndUnlockTest, each setup and assertion keeps its value and only the name changes. They should still pass, which shows nothing has changed in behaviour.